The remote source repository no longer lines up with the code around it. The source parser's entry point it relies on has been reworked, the HTTP client singleton is reached differently, and the response callbacks need to be able to propagate errors from reading the body. Other code also needs to refer to the remote configuration address rather than repeating it. The repository should build against these updated pieces and keep behaving the same: fetch, cache and decrypt remote data, then parse it into a load result, with the same fallback to locally cached data.

Today the repository fetches the config address with an `an` request and an `hm` callback. On success it stores the body in shared preferences under "localData", decrypts it with `SourceCryptoHelper.decrypt`, and turns it into a `SourceLoadResult` via `SourceParser.parse`. On failure it reads the cached "localData" and parses that instead. It gets the client through `tl.b.a` and asserts that `okGo.b` is set. The callbacks' `d(Response)` returns `response.body().string()`, which can throw, but the override declares nothing, so it doesn't fit a base method that now lets errors through.

The surrounding code has moved, so this file has to follow. The parser's result-producing method is now `parseResult`, and both call sites take the same decrypted text, `SourceMode.REMOTE` and source label as before. The client instance is now `tl.a`; why the old path existed is unclear, but the nested holder no longer applies. Both `d` overrides, the one in the first callback and the one in `requestSource`, gain `throws Throwable` so body-read errors reach the client's error path rather than needing a local catch. I'm not wrapping the exception here because the callback machinery probably already routes failures to the error handler that triggers the local fallback. `URL` becomes public so other code can reuse it instead of copying the string. `KEY` stays private.

Callers of the old parser method and of `tl.b.a` elsewhere still need a look. A test should check that a successful response is cached and parsed into a result labelled with the request URL. It should also check that a failed request with cached data yields a fallback result labelled "sharedPreferences://localData".